In a ViewPager, a lazily loaded child page only loads its content the first time it becomes visible. When the pager destroys and later rebuilds the page's view (for example after swiping far away and back), the fresh view stays blank because loading never runs again. Each newly created view should load its content when shown.

Right now setUserVisibleHint posts VISIBLE_TO_USER to the main-thread handler only when the page becomes visible and isFirstLoad is true. The handler clears isFirstLoad, so later visibility changes do nothing. The flag lives on the fragment instance, but ViewPager can tear down and re-inflate the fragment's view while keeping the instance. onCreateView then inflates a new rootView that nothing ever sets up, because isFirstLoad is already false. Tracking the flag per instance is the wrong granularity. What needs tracking is whether the current view has loaded, so I reset isFirstLoad to true in onCreateView.

Resetting the flag alone is not enough. If the page is already the visible one when its view is recreated, setUserVisibleHint may not be called again. So onCreateView also sends the message when getUserVisibleHint() is true. Both paths can now fire close together, so I call removeMessages(VISIBLE_TO_USER) before each send to avoid a double load. A test should check that a recreated view loads exactly once, both when it becomes visible later and when it is already visible at creation.